The my-menu detail code that handles the FMS link is hard to follow. It refers to the SDK's FMS info as the opaque `MyMenuInfo.c`, and the post-terms approval callback goes through `FmsInfoUpdateHandler` rather than `FmsInfoUpdater`. The FMS terms-then-approve flow should read in the SDK's meaningful names, so it can be maintained without guessing.

LoadTermsAction holds the activity and a MutableState of the FMS info, typed as MyMenuInfo.c. When invoked, it calls requestApprove with true and passes an FmsInfoUpdateHandler wrapping that state. Its doc comment names that handler too, while FmsInfoLoadAction's comment mentions the false variant. The companion updater, FmsInfoUpdater, is becoming typed on MyMenuInfo.FmsInfo, and it writes the state's value itself. So I retype the state field to MyMenuInfo.FmsInfo?, construct FmsInfoUpdater(state), and update the comment to match. That keeps all sibling actions on one state type.

The behaviour must not change. The flag stays true, and the same state object reaches the updater. TermsIdSelectedHandler builds this action as the callback it passes to requestTermsAgreement for TermsAgreementType.FMS and needs the same retype. A test should check that invoking the action calls requestApprove with true, and that the returned FmsInfo ends up in the shared state.